The integral-reward list in the bounty-activity screen can get out of step when pull-to-refresh and load-more overlap. If a load-more request is still in flight when the user refreshes, its late reply is treated as current: old rows can be appended to the freshly cleared list, and a late failure can push the page counter back after the refresh has reset it. A load-more reply that the server rejects or that fails to parse also leaves the page counter advanced, so the next scroll skips a page. Replies from before a refresh should be ignored, and any failed page should be retried on the next load-more.

Right now pull-to-refresh clears mList, notifies the adapter, sets page to 1 and calls initData. initData posts the current page with a limit of 20. onSuccess appends to mList whenever Utils.checkData accepts the reply, whichever request that reply belongs to. onError steps page back whenever page is above 1. The load-more path probably increments page before calling initData. That means a reply that lands after a refresh has two bad effects. A late success appends the old page on top of the new first page. A late error decrements a counter that now belongs to the new sequence, for example once a later load-more has moved it to 2. Separately, the rejected-by-checkData branch and the exception branch never undo the increment, so that page is lost.

I'll add a refreshGeneration counter that is bumped on refresh and captured as a final local in initData. A success from an older generation returns right after hideLoading and changes neither the list nor page. An error only steps page back if its generation still matches. Cancelling the in-flight call would be cleaner, but the HttpUtils wrapper probably gives no handle to do that, and a counter keeps the change inside this fragment. For the current generation, the checkData-rejected branch and the exception branch now step page back when it is above 1, matching onError. The exception branch still posts message 1 as before. The product fragment has the same structure and gets the same treatment.

A test should cover three cases. First, start a page-2 load, refresh, then complete the old request. Whether it succeeds or fails, the list should hold only the new page 1 and page should stay 1. Second, a checkData rejection on page 2 should leave page at 1. Third, a rejection on page 1 should not take page below 1.